Calls to the shared debug tracer pass the trace level as a bare literal 1. This happens in this view's open, popup-authorisation and update paths, and in many other modules. A reader cannot tell what the 1 means. Searching for debug-level traces is awkward, and changing the meaning of that level would mean editing every call by hand. I want each of these calls to name its level through the tracer's own symbolic debug level. The output and filtering must stay exactly as they are now. This is a readability and maintenance cleanup and should not change behaviour.

In this view, every diagnostic path calls DebugTracer.trace with a literal 1 as its first argument. That covers openView when paramObj is wrong, authorizePopupMenu when the component is not a Card, when state is null, and when the status value is unknown. It also covers updateView when devPanel is null or the event type is unknown, and updateViewInternal when lanSwitchPanel is null. The same literal appears across many other classes, including the mmlqueue debug helpers, the telnet helpers, CommonTree, V5Pane, CentrexPane and EventHandler. The problem is only that the level is a magic number. Nothing here is logging the wrong thing.

I plan to use the tracer's named constant, DebugTracer.DEBUG_TRACE, at every call site instead of the literal. The other option would be a private constant in each class, but the level belongs to the tracer. A per-class copy would scatter the meaning again and could drift, so one shared name on DebugTracer is the right home. Before I switch anything, I still need to confirm that DEBUG_TRACE holds the same value that 1 did. If it does not, trace filtering would change without anyone noticing, and the cleanup would stop being behaviour-neutral.

The change is mechanical, and I keep it narrow. The component names, method names and message text stay exactly as they are. That includes the odd ones, such as the "openView" label inside authorizePopupMenu, the "updateView" label in the default branch of what looks like the internal update path, and the misspelt "setting tittle failed!". Fixing those would change what people grep for in logs, so that belongs in a separate task. A few comments elsewhere say "level 1" outright, in CpuMemoryConst and MMLQueueTable. They are probably worth rewording later to refer to the named level, but they do not affect the code.

For verification, a compile check across all the touched modules is the main safety net. I also want a search confirming that no DebugTracer.trace calls with a literal 1 remain. A small test could assert that DEBUG_TRACE equals the level the tracer previously treated as debug. That locks in the equivalence so a later edit to the constant is a deliberate choice.